The toString methods of HistoryItem's Date and Requests entries go through odd helper classes, StringBuilders and StringAppender, to build their text. Intrinsics is also pulled from an unclear runtime package. Other model classes are getting the same treatment. The output text should stay exactly the same, using only standard library and Kotlin runtime classes, so the code is readable and does not depend on these helpers.

Right now HistoryItem imports StringBuilders from android.support.v4.media and StringAppender from dashboard only to assemble two toString strings. Date builds "Date(time=" plus time plus ')' through StringAppender.append, and Requests builds "Requests(loan=" plus loan plus ')' through StringBuilders.newBuilder. Intrinsics comes from a runtime package whose purpose is unclear. The sibling classes, such as LoanHistoryState, UiState and the response models, use the same kind of wrappers, so I want them all handled the same way.

I will write both toString methods as a plain new StringBuilder with append calls and a final toString. I assume newBuilder and the append helper only wrap those calls, so the output should not change. I will take Intrinsics from kotlin.jvm.internal, which probably has the same checks, and then remove the unused imports. The ConstructorMarker import stays. A test should pin down the exact strings for Date(time=...) and Requests(loan=...), including the closing parenthesis.